In the chat screen, tapping the person icon in the title bar and tapping the send button should work again. They should open group settings or the other user's page, and send the message. The chat screen's click handler has to match the views' current ids, or neither action does anything.

The onClick switch in ChatActivity dispatches on v.getId(). It still uses the old ids, R.id.ib_person and R.id.send_message. The layouts have probably moved the person button into the shared title bar under base_right_img and renamed the send view to sendMessage. Those cases then never match, so the clicks fall through silently. The fix is to point the cases at R.id.base_right_img and R.id.sendMessage and leave the bodies alone. I am not rewiring the clicks through per-view listeners, because every other screen uses this switch pattern. The data-binding field is probably still dataBinding.sendMessage under either id, so the alpha and clickable calls need no change.

The same rename hits ChatChangeNameActivity, where btn_confirm becomes btnConfirm. I still need to search for any other leftover snake_case ids in click switches. A test should check that the header icon opens ChatGroupSettingActivity while groupType is still 0. In a one-to-one chat it should open the first sender who is not the current user, and do nothing if there is none. Tapping send should set its alpha to 0.3 and make it unclickable.